Several shared fields on Game have names that don't match what they hold. That makes the loading screen and the code around it hard to read and easy to misuse. The flag that picks between the championship and single-race layouts is called a track selection. The per-slot kart identifiers are called rank indices. The archive holding the current track is called a temporary loader. The fields should be renamed to say what they are, and behaviour must not change.

The loading screen branches on Game.selectedTrack == 0 to choose between two layouts. That value is the race mode, not a track. RaceTrack uses the same check to decide whether every kart loads its own graphics, and its comment wrongly speaks of "track 0" when it means a championship. The screen looks up the kart's display name with getString(76 + Game.rankIndex[0]), but that array holds the kart id for each slot, not a ranking. The track file is opened and streamed through Game.tempLoader, which is in fact the archive for the track being raced, and RaceTrack later reads its map, block, mask and waypoint blobs from it. The misleading names are the whole problem. Nothing here is broken at runtime.

I am renaming the fields on Game rather than adding comments at each use, because the names spread into the base screen, RaceTrack and the tests. The new names are raceMode, kartIds and trackLoader. Alongside them, level becomes lapCount, unlockedCount becomes rankPosition, and lookupTable becomes sineTable, so the tests touch consistent names. Every reference has to move together, or the build fails. The drawing coordinates, string offsets, open/readNext loop and early return of 7 all stay as they are. The existing RaceTrackTest setup, which sets the mode, lap count and kart ids and drains the loader, should pass unchanged apart from the renamed fields. That confirms the behaviour is identical.